FunctionAdapter treats kind 1 as a generic Function1, even though its functions are really group-chat topics lambdas. Both the delegate it exposes and the way it invokes kind 1 hide the true type. That makes kind-1 adapters behave differently from the typed kinds, such as the SwitchCallback ones. Kind 1 should be handled with its real lambda type, as the other typed kinds are.

Right now getFunctionDelegate and the observer dispatch both cast the stored function to Function1 for kinds 0 and 1 alike. The comment says kinds 0, 1, 9 and 10 and up "take any function", and it names GroupchatTopicsLambda as one of the lambda classes left out. Because of that, kind 1 gets no typed handling, while kinds 2, 3, 4, 6 and 8 cast to SwitchCallback. I want kind 1 to cast to GroupchatTopicsLambda in both switches and the comment updated to match, so kind 1 sits with the typed kinds and only 0, 9 and 10+ stay generic.

A stricter cast means that a kind-1 adapter built with some other Function1 now fails with a ClassCastException. So the places that construct FunctionAdapter with kind 1 need a look to confirm they always pass a GroupchatTopicsLambda. The class itself probably has to exist, or be brought in, with an invoke that accepts the value. A test should check that a kind-1 adapter returns the GroupchatTopicsLambda as its delegate and forwards the value to its invoke.